Both tests in the activation test class begin the same way. Each starts the app, opens the activate screen from login, enters the new teacher's phone number, asks for the SMS code and waits until the server has one. Each test spells out that preamble in full. Any change to how the activate screen is reached then has to be made twice, and the two copies can drift apart. The tests should share one setup path and keep only what differs between them.

Today anActivatedAccountLogsIn and aWrongCodeIsRefused repeat the same five steps word for word. They click tv_activate on the LoginActivity, wait for the next ActivateActivity, and type NEW_TEACHER into et_phone_number. Then they click tv_get_verify_code and wait until server.state().lastSms(NEW_TEACHER) is non-null. Only after that do they diverge: one types the real code, the other types a deliberately wrong one. I'll pull the common part into a private static helper. It takes the LoginActivity and returns the ActivateActivity with the code already requested. Passing in the login activity, rather than starting the app inside the helper, keeps the helper to the login→activate step alone. A caller can still hold onto login if it needs to, and the wrong-code test can simply pass startApp() inline. A helper that hides startApp would be more compact, but it would fuse two steps that read more clearly separately. I'm making the same kind of extraction for the advertising setup in the start tests.

The helper has to keep the waitFor. Both tests read lastSms afterwards, and without the wait they could read null. The wrong-code test still chooses "111111" when the real code happens to be "000000", so that logic stays in the test body. Behaviour should not change: both tests must pass exactly as before, with the same assertions.